Several test classes each carry their own copy of the same "press the positive button on the latest dialog" routine, and one test spells it out inline. The same steps are copied in many places, so they can drift apart. The tests should share one way of confirming a dialog, as a person would.

Right now LandingTest and MainTest each declare a private yes() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper. LanguageTest does the same cast and click inline but never idles the looper, so it depends on its following waitFor to let the result come through. All three classes extend AppTest, which already holds shared helpers such as waitFor. So the natural home for this is a single non-private yes() on AppTest, documented as pressing the positive button of the dialog on top. Keeping the looper idle inside it is the behaviour the existing copies already have.

Once the helper lives on the base class, LandingTest and MainTest drop their private copies and their imports of DialogInterface, AlertDialog and ShadowDialog. They keep ShadowLooper, which they probably still use elsewhere. AppTest gains the DialogInterface and AlertDialog imports. It probably already imports ShadowDialog and ShadowLooper, but I still need to check that. LanguageTest calls yes(), which now also idles the looper before waitFor. That should only help, but I want to rerun that test to confirm the language list still reaches a count of 2. The existing dialog tests in all three classes are what pin this behaviour down.